Parsing replies goes wrong when the expected child is missing. For a stanza with no error child, extractErrorText builds error text out of whatever child comes last instead of returning "". For an iq with no query child, parseRosterItems reads roster items out of that unrelated child instead of returning null. Unregistering from a transport that gave no key fails outright. Each case should be handled cleanly.

Both lookups walk the children with a do-nothing while loop that takes elementAt(i++) and stops when the name matches or when i reaches children.size(). That means i never goes past the size, so the guard `i > children.size()` can never fire. When no child matches, current is just the last child, and the code goes on to treat it as the error or the query. The loop already leaves the answer in current, so I check current's name against "error" or "query" instead of reasoning about the index. This also covers a match on the very last child, where i equals the size and the name matches. I am also rewording the javadocs: the real condition for returning "" or null is a missing error or query child, not the absence of children.

The unregister stanza always adds a key element. The comment says setText wraps its argument in a StringBuffer, so a null email fails. When the transport gave no key, I now leave out the key element and still send remove inside the registration query. Tests should cover the following. An element whose only or last child is not error gives "". An iq with a non-query last child gives null. A real error or query in last position still parses. An unregister call with a null email builds a remove with no key.